Each activity that shows the placeholder banner leaves a thread behind. The java.util.Timer that removes the banner after five seconds is never cancelled, so its "Timer-" thread outlives the task it ran. Once the placeholder has been removed, that thread should end, and the existing placeholder test should check that it does.

In Wrapper, a new Timer is created for every placeholder banner and schedules a single TimerTask. That task posts the view removal back to the UI thread through runOnUiThread. A Timer's thread keeps waiting for more work until cancel() is called or the object is collected. Nothing cancels this one, so each activity creation leaves an idle non-daemon thread. I could make the Timer a daemon, but the thread would still hang around for the life of the process. Tracking the Timer so the activity can cancel it would spread state across the lifecycle. The simplest fix is for the only task to call timer.cancel() itself, which means the local has to be final so the anonymous class can use it. Cancelling from inside the running task is allowed: the current task still finishes, and then the thread exits.

In placeholderStaysWithoutNetworkUntilTimer, I take a snapshot of the threads before building the activity. Afterwards I look for the new thread whose name starts with "Timer-". After the clock advances and the placeholder is gone, I join it with a 10000 ms timeout and assert that it is no longer alive.